ParticleView's constructors mark their AttributeSet parameter with an annotation named `ag`, which tells a reader nothing and which lint and IDE null checks do not recognise as a nullability hint. The constructors should state clearly that the attributes may be null, using the standard support-library annotation.

ParticleView has three constructors. The two that take an AttributeSet annotate it with `@ag` and import `android.support.annotation.ag`. The name does not say what it means. Only the framework's own `View(Context, AttributeSet)` constructors, to which both forward unchanged, show that a null set is allowed. So these should carry `@Nullable`, the conventional marker that lint and editors understand, and the import becomes `android.support.annotation.Nullable`.

Deleting the annotation outright would lose the nullability information. Choosing `@NonNull` would be wrong, since the view can be built in code without attributes. The constructor bodies and their `super` calls stay exactly as they are, so runtime behaviour does not change. The same short-name cleanup is happening in sibling classes such as the dialogs and BaseFragment, so I should keep the naming consistent across the codebase. There is nothing to test behaviourally; the thing to check is that it compiles and that no reference to `annotation.ag` is left anywhere.